The shared network callback base class refers to types and methods through short, unclear names such as d_2, l, b_2 and com.google.a.e, instead of the HTTP, JSON and crash-reporting libraries the app uses. It does not read clearly and probably does not build against those libraries. It should use their real APIs and keep its current behaviour: success goes to onSuccess, every failure produces exactly one onApiError, and transport failures are still logged and reported.

Today ApiCallback implements d_2<T>. onResponse takes b_2<T> and l<T>. It checks response.b(), passes response.c() to onSuccess, and otherwise reads response.d().e() as the error string, parses it with new e().a(...) into ApiError and sets response.a() as the code. onFailure reports through com.crashlytics.android.a_2.a. From how they are used, these map onto Retrofit's Callback, Call and Response (isSuccessful, body, errorBody().string(), code), Gson's fromJson and Crashlytics.logException. The cleanest fix is to import and call those APIs directly. Keeping local aliases would leave the same confusion in place. The application class needs the same treatment for OkHttp, the Retrofit builder and MultiDex. Callers probably also need a look, for example to confirm they override onSuccess and onApiError rather than other method names.

The edge cases stay as they are. A null errorBody, an IOException from string(), malformed JSON, or Gson returning null so that setCode throws all fall into the existing catch, which per the comment yields ApiError.UNKNOWN. So onApiError still fires once per unsuccessful response. In onFailure, onApiError still runs before printStackTrace, logException and Log.e, so an exception thrown there still skips them, and I am not reordering that. A test should cover three cases. A 2xx response should deliver its body to onSuccess. A non-2xx response with a JSON error body should produce an ApiError carrying the HTTP code. A non-2xx response with an empty or invalid body should produce a single UNKNOWN error.